The thumbnail scaling code in the Image class has redundant casts when it computes the height and width ratios. The second cast adds noise and makes the arithmetic harder to read. The aim is tidier code that computes exactly the same values, as part of a wider pass removing needless casts and parentheses.

When an image is taller than thumbnailMaxHeight or wider than thumbnailMaxWidth, the code computes heightRatio and widthRatio. Each one casts the image dimension to double and also casts the max dimension to double, and then takes the larger ratio. The second cast does nothing. Once the left operand is a double, Java promotes the right operand to double before dividing, so floating-point division still happens. I keep the cast on getHeight() and getWidth(), because dropping it would risk integer division if the max values are ints. I'd still check their declared types, but the promotion rule holds either way.

This is a behaviour-neutral cleanup. The chosen ratio, the resulting thumbnail size and the branch condition all stay the same. A quick test could pin this down. Scale a non-square image larger than both limits and assert that the output dimensions match what they were before, including a case where the aspect ratio makes the ratio fractional.